The personal info form screen handles its one-shot finish and dismiss actions directly during composition. It calls into the view model and triggers navigation as a side effect of recomposing. The action should still fire exactly once, but from a proper side-effect context instead of composition.

Right now `PersonalInfoFormScreen` reads `viewState.action` and, if it is set, calls `viewModel.resetState()` and then navigates, all inside the composable body. Clearing the state first keeps it from repeating in practice. Still, running state mutations and navigation callbacks during composition is fragile. Composition can run more than once or be abandoned, so the side effect is not tied to the action's lifecycle.

I'll capture the action in a local and wrap the handling in a `LaunchedEffect` keyed on it. That way the block runs only when the action value changes. When `resetState()` sets it back to null, the effect restarts and does nothing, because of the null check. The finish and dismiss branches stay the same. `LaunchedEffect` needs a new import, and nothing else should have to change.

A test should assert that each of `FinishAction` and `DismissAction` triggers its navigation callback exactly once and that the state is reset.